The Wooden Cage hit procedure, and many other jutsu procedures, wrap plain number literals in casts that do nothing: effect durations and amplifiers are written as (int) 20000, (int) 255 and so on, and every delayed step is started with (int) 20 up to (int) 140. This clutter makes the timing and strength values hard to read and review. I want these redundant casts gone so the numbers read plainly, while every effect duration, amplifier, flag and release delay stays exactly as it behaves now.

Right now the procedure applies the cooldown effect for 20000 ticks at amplifier 1 and the effect in Effects.field_76421_d for 200000 ticks at amplifier 255. Both go to the target and the source, but only when each is a LivingEntity. It then places four wooden pillars and schedules a chain of anonymous tick waiters with start(world, ...) at delays of 20, 40, 60, 80, 100, 120 and finally 140 ticks. The last waiter tears the cage down and applies the follow-up effects. In the branch that re-applies effects, the target gets field_76437_t for 1200 ticks at amplifier 2 and field_76440_q for 200 ticks at amplifier 1, and the source gets a fresh 300-tick cooldown. Every one of these numbers is an int literal already wrapped in an (int) cast.

The problem is only readability. An (int) cast on an int literal is the identity, so it adds nothing for the compiler. For a reader, though, it hides the values that matter, and those values are what anyone tuning this jutsu will look at. The cleanup is spread across the project. The sibling procedures carry the same pattern, including float and double casts on shuriken damage and projectile arguments, so I want to treat them consistently rather than fix just one file.

A more ambitious option would be to pull the repeated numbers into named constants, or to fold the seven near-identical waiters into a loop. I am not doing that here. It would change the structure and risk the timing of each step, and the goal is a no-behaviour-change tidy-up. The boolean arguments stay as they are, still written as (false). The comments that explain the tick arithmetic, such as "20000 ticks is 1000 s" and the note that the source's cooldown is re-added for 300 ticks, stay accurate without editing, because no value moves.

I need to be sure that dropping each cast cannot change the meaning. For int casts on int literals that is trivially true. The only place to watch is overload resolution. If EffectInstance or a waiter's start method had overloads that differed only in numeric parameter types, removing a cast could in principle select a different one. The (int) cast on an int literal produces the same static type as the bare literal, so even then the choice cannot change. It is still worth a glance that start takes a single numeric delay. In the other procedures the casts are not all int. There, (float) 2 becomes 2, (float) 0.1 becomes 0.1f, and (double) 0.1F becomes 0.1F. In each case implicit widening, or the compile-time constant rounding, gives the same value at the call, so those are safe in the same sense. All the literals here, with 200000 the largest, fit comfortably in an int.

Nothing else needs to change alongside this. No signature moves, and callers of the procedure pass the same dependencies. The other files touched in the same sweep only get the same literal cleanup. I will also check the remaining procedures in the project for leftover casts of this kind, so the style ends up uniform.

A test should pin the observable behaviour, not the source text. After a hit on a living target, both entities should carry the cooldown at amplifier 1 and field_76421_d at amplifier 255 with the expected long durations. The teardown should happen at tick 140. In the branch that re-applies effects, the target should end with field_76437_t at 1200 ticks and field_76440_q at 200 ticks, and the source with a 300-tick cooldown. A non-living target should still get the pillars but no effects. Comparing compiled output before and after would also show that nothing changed, since constant casts fold away.